The pull-to-refresh listener that screens register with `PullToRefreshLayout` uses opaque names. Callers write `new PullToRefreshLayout.b()` and override `a(...)` and `b(...)`, so nobody can tell from the code which callback is pull-down refresh and which is load-more. The listener type and its two callbacks should have descriptive names. Every screen that uses it, this QingTing classify screen included, should be updated to match.

In this fragment `vptrBox` gets a listener in two places. Both use the nested type `PullToRefreshLayout.b` with methods `a` and `b`. In each listener, `a` ends with `refreshCompleted()` and `b` with `loadmoreCompleted()`. So `a` is the pull-down refresh callback, and the second listener calls `resetList()` there. `b` is the load-more callback, which bumps `pageIndex` when `hasResults`. The names give none of this away, and it is easy to mix them up.

I'm renaming the type to `OnPullListener` and the callbacks to `onRefresh` and `onLoadMore` in `PullToRefreshLayout` itself. That layout probably needs a look to confirm the interface and its internal call sites change consistently. I could wrap the old interface in an adapter instead, but that would leave two names for one contract. All the callers are plain anonymous classes, so renaming in place across every fragment is cleaner. The bodies stay exactly as they are. Any implementer I miss will fail to compile, which makes the sweep easy to check. A test should show that a pull-down still reaches `onRefresh` and a pull-up still reaches `onLoadMore`, so refresh and paging are not swapped.